The location lookup sometimes reports twice for one request: after a failure it sends the 360, 360 "no result" callback but keeps going. A second request made just after the first can also start another worker. Each request should start one lookup and report once.

When a request comes in, the method stores latitude and longitude in c_3 and d and starts a new worker b. The in-flight flag a_7 is probably what guards against a second request, but it does not seem to be set until the worker itself runs. A call in that gap would then start a second thread. Setting a_7 = true on the calling thread, before b is started, closes that gap. That is simpler than adding a lock around thread creation.

Inside the worker, two failure branches call a_4.a(360D, 360D) and then fall through. The first falls into the next try block, the second into JSON parsing of the buffer. A failure can then lead to a second callback or to parsing a bad response. Returning right after each sentinel callback keeps it to one report. I still need to check where a_7 is cleared, so these early returns do not leave it stuck at true. A test should cover both failure branches, with exactly one callback each, and two quick calls that start only one worker.